The customer support section fragment no longer builds against the code it depends on. Its references to the customer support flags, the config cache, the section callback and the account-data property on its view model are out of step with what that code now exposes. The account-data property is also spelled "accounDataLazy". I want the fragment to compile again and to behave exactly as it does today. The My Requests, Contact Us and Help Center buttons should show or hide from the same flags. The older-layout fields should keep falling back to fragment arguments.

The fragment reads its settings from several places. In onResume it takes the view model's mediator, `accounDataLazy`, detaches the old source and adds a new one from `sourceFactory()`. It then reads the property's value and `isEnabled`. When it binds the newer layout, it sets the visibility of the three buttons from `CustomerSupportFlagsProvider.getFlags()`, where a null result hides all three. The older layout reads typed entries out of `ConfigCache.values` under the keys "CustomerSupportFlagsKey" and "CustomerSupportConfigsKey". Several of these names have fallen out of step with the code they point at. The `supportconfig` provider, the `values` map, `getFlags()` with its `myRequestsEnabled` field, and `app.ui.SectionCallback` no longer match what the project provides, so the fragment fails to compile.

The fix is to point each reference at what exists now. The flags come from the config cache through `getCustomerSupportFlags()`, and the raw map is `ConfigCache.cache`. The callback type is `listeners.OnCompleteListener`, and the view model property is spelled `accountDataLazy`. The other files moving in step show the same kind of alignment. The web view activity reads `ConfigCache.generalConfiguration` as a property, and the order list activity calls `getOrders()` and observes `orders`. Here I only need to catch the fragment up.

For the flags provider and the callback, I plan to import the real types under their old names, `config.ConfigCache as CustomerSupportFlagsProvider` and `listeners.OnCompleteListener as SectionCallback`. That leaves the call sites and any signatures that mention `SectionCallback` alone. The code itself suggests another route: the older-layout block already uses `ConfigCache` directly, so I could rewrite every provider call site to use that name too. Doing so would mean the same object appears under two names in one file. I accept that for now because it keeps this step small and leaves the button logic easy to check line by line. I also don't want to add a shim object back in `supportconfig` only to forward calls.

The field rename needs more care than the method rename. `myRequestsEnabled` becomes `ticketHistoryEnabled` on the My Requests button. I probably need to confirm that the new flag means the same thing and is not a separate switch. The `contactUsEnabled` and `helpArticlesEnabled` fields keep their names. The `== true` comparisons stay, so a null flags object or a null field still hides the button.

The older-layout semantics have to come through unchanged. The Help Center visibility, `boolState` and `flagState` are true only when the cached entry exists, is a `CustomerSupportFlags`, and has the flag set. The schedule, the support phone and the WhatsApp phone each use the configured string when it is not blank. Otherwise they use the matching fragment argument, which may itself be null. I also need to check that nothing else in the project still refers to `accounDataLazy`, such as a binding or another observer.

A test should pin down the following. With no flags available, all three newer-layout buttons are hidden. Each flag, including `ticketHistoryEnabled`, controls only its own button. A cache entry of the wrong type under "CustomerSupportFlagsKey" hides the Help Center button and leaves `boolState` and `flagState` false. A blank configured phone or schedule falls back to its argument, and when both are missing the state gets null. Finally, resuming twice leaves the mediator fed only by the newest source.